The store's Robolectric tests drive the app through a shared UI helper, and it doesn't work well enough. Tests have to add their own waits before the store is ready. One settings test, for example, polls the home tab's category list before it expires the session, because that tab touches its views when its answer arrives. Teardown goes straight to the host's stop. The shared browsing steps should leave a store that has finished its first loads, and the tests should end through that same shared code. That way each test stops repeating readiness checks and stops depending on timing details of individual screens.

The language test, along with the setting, help-centre and notification tests, calls a helper object for each step. It starts the store, signs in, opens an account service by its string resource, follows to the next activity, clicks, reads row and text content, and switches tabs. Teardown calls AppHost.stop() directly. The helper's start probably does not wait for the home tab's first answer. That is why the expired-session test has to wait itself until rv_category has items before it calls expireAllSessions. Without the wait, a late answer could arrive and touch views it shouldn't.

I'm replacing that helper with a fuller browsing object, StoreBrowsing. Its entry points are startStore and signIn, and both return only once the home tab has its answer. It also gets stopHost, so teardown runs through the same place that knows about any pending screen work, rather than each test calling AppHost directly. I could have kept the old name and only patched start, but its API is changing, with startStore and stopHost as new entry points. A clean rename across every store test makes it obvious which helper carries the readiness guarantee. In this language test the change is a rename only. Choosing a language and asserting on the reopened MainActivity's account grid stay exactly as they are.

Every caller has to move over together. That covers this file, the setting, help-centre and notification tests, and probably others. Once the inline waits are gone, the setting test no longer needs its RecyclerView and PromotionFragment imports. The tests should still pin down the same outcomes. The language changes from "my" to "zh" or "en" and the reopened services grid follows it. Logout clears the session. The invalid-session dialog appears for the stale session without any manual wait for the home tab.